The generated binding classes (SongListBinding, SearchBinding, PlayerBarBinding and others) call base-class helpers with cryptic one-letter names, `f` and `a`. That makes inflation and binding paths hard to read and trace. They should call clearly named base-class helpers for inflating and binding, with behaviour left unchanged.

Today each binding's static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads call `f(inflater, layout, root, attachToRoot, null)`. Its `bind(View)` calls `a(null, view, layout)`. Both helpers are inherited from ViewDataBinding. The helpers are being given descriptive names, `inflateInternal` for the inflation path and a `bind` overload taking a component, view and layout id. So every caller has to be updated. The arguments stay exactly as they are: the same R.layout id, root, attach flag and null component. The unused `defaultComponent` local stays as well.

I'm applying the same mechanical rename across SongListBinding and its siblings rather than adding forwarding wrappers, so the old names don't linger. The static `bind(View)` now calls an inherited `bind` overload with three parameters. That call should resolve unambiguously by arity, but it's worth a check. The base-class declarations and any other callers still need a look. A test should confirm that inflate and bind return the correctly typed binding for each layout.